The parcelable model classes in this package, such as SessionDetails and DRMDetails, do their null-parameter checks and equality comparisons through a helper imported from an `intrinsics` package. That helper is unclear and nonstandard, and the classes should rely on the standard Kotlin runtime helpers instead. Their behaviour must not change: constructors and parcel methods still reject null arguments, equality keeps comparing the same fields, and the parcel layout and read order stay the same. With that in place the sources build against the usual Kotlin stdlib dependency.

Today SessionDetails imports `intrinsics.Checks`. It calls `checkNotNullParameter` on baseUrl and sessionId in the constructor, on `out` in writeToParcel, and on `parcel` in SessionDetailsCreator.fromParcel. In equals it uses `Checks.areEqual` for the two string fields. The comment in fromParcel says a null string read from the parcel fails the constructor's not-null checks, so those checks carry real meaning. Whatever replaces them has to throw on null in the same way. The kotlin-stdlib `kotlin.jvm.internal.Intrinsics` class has methods with exactly these names, `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, with the same meaning. Swapping the import and the class name is therefore enough. I'd rather not rewrite the checks by hand with `Objects.requireNonNull` or `Objects.equals`. The Kotlin helper keeps the current null-safe equality and not-null check behaviour, and it keeps these classes matching the rest of the codebase.

DRMDetails uses the same helper in its constructor, equals, writeToParcel and fromParcel, so it gets the same swap. Other classes in the package that import `intrinsics.Checks` probably need it too; I'll search for any remaining imports. The project also has to have kotlin-stdlib on the classpath. If the `intrinsics` package existed only to provide these methods, it can probably go once nothing references it, but that needs checking. I'm leaving alone the existing oddities noted in comments, such as DRMDetails' equals not matching its hashCode, because this task is only about swapping the helper.

Tests should check these things:
- A SessionDetails round-trips through a Parcel and comes back equal to the original.
- Passing null for baseUrl or sessionId throws.
- A parcel whose strings read back as null fails in fromParcel.
- equals still compares baseUrl, sessionId and ttl.